In AppListBuilder, the local variable that holds the calendar icon array resource id read from app metadata is named `icons`. That name suggests a collection of icons, not a resource id, which makes the code misleading. Rename it so it reads accurately. Behavior stays the same.

The code reads an int from the metadata bundle under "com.teslacoilsw.launcher.calendarIconArray". If that value is below 1, it falls back to "com.google.android.calendar.dynamic_icons". It then stores the result in entry.position before building a CalendarIconLoader. The variable is called `icons`, but it never holds icons. It holds an array resource id, or 0 when both keys are missing. The name hides that, which matters here because the surrounding comments reason about the value being below 1. A name like iconArrayId makes it clear that the value is an id and that 0 means absent.

This is a pure rename inside one method, so nothing outside it needs to change. The fallback condition stays as it is. So does the assignment to entry.position, which probably is what the loader relies on. No new test is needed. Existing behavior should hold: a missing first key falls back to the second, and with neither key the position stays below 1.